The main screen's code calls the toolbar, drawer, view pager, dialog builders, popup menus, fragment manager, layout manager and cache through short method names whose meaning is unclear. That makes the screen hard to read and maintain. Two of these calls also look wrong. Refreshing the word lists after a column visibility change seems to move a word instead of redrawing the rows. The override meant to restore the last viewed tab probably does not hook into the activity lifecycle. I want the screen written against the libraries' normal public API, with the same behaviour except for those two fixes.

Today the activity drives every framework object through terse calls: `l().e(false)` on the action bar, `b`, `f` and `h` on the `DrawerLayout`, `a` on the `ViewPager` with a `ViewPager.f` listener, `a` and `b` on the `AlertDialog.Builder` and `PopupMenu`, `h().c()` for the fragment list, `h(0)` on the layout manager and `a()` on the memory cache. Each call only makes sense once I know which public method it corresponds to. The comments already say what some of them are meant to do, such as "Bring the add button back", "Sync the toggle state" and "Try to scroll to top". I map every call to the public method it corresponds to: `setDisplayShowTitleEnabled`, `setDrawerShadow`, `isDrawerOpen`, `closeDrawers`, `openDrawer`, `addOnPageChangeListener` with `OnPageChangeListener`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`, `getMenu`, `show`, `getSupportFragmentManager().getFragments()`, `scrollToPosition`, `syncState` and `evictAll`.

Two spots are more than renames. The first is `refreshWordsAdapters`. Its purpose is to redraw rows after column visibility changes, yet it calls `wordAdapter.moveWord(0, wordAdapter.getItemCount())`. By its name, that moves a word from position 0 to the position at the item count, which is probably one past the last index. At best it reorders the list; at worst it misbehaves at that bound. What the method actually needs is `notifyItemRangeChanged(0, getItemCount())`, so every visible row rebinds and the order stays untouched. I keep the `getItemCount() > 0` guard so empty adapters are still skipped, and I reword the comment so it no longer talks about `moveWord`.

The second spot is the `protected void i()` override that restores `selectedPage` into the pager. `selectedPage` is static so the last tab survives recreation, but restoring it depends on this override actually being called. With that name it probably either fails to override anything or overrides something unrelated. The fix is to make it `onResumeFragments`, which runs after the fragments are resumed. By then the adapter is populated, so `setCurrentItem` lands on a real tab. The page listener methods carry the same risk, so I give them their proper names too. `onPageScrolled` and `onPageSelected` both keep writing `selectedPage`, and `onPageSelected` still shows the floating button if it is hidden.

I considered keeping the short names and only fixing the two suspicious calls. That would leave every other line just as opaque, and it would not settle whether the remaining calls are correct. Aligning the whole file with the public API removes that doubt in one pass. Behaviour stays the same everywhere else: the fragment tag pattern `"android:switcher:" + R.id.viewPager + ":" + position`, the popup item ids that double as `wordsMode` and `questionMode`, the drawer tag switch, and the cache eviction before opening Settings.

This cannot be done in isolation. The same kind of calls appear in `GroupsActivity`, `AddWordActivity` and `WordsFragment`. `AddWordActivity` even extends `o` and uses `ca` and `n.a_2` types. `WordsFragment` overrides `U()` where `onResume` is meant. `GroupsActivity` still calls `App.styleHelper.applyStyle`, while this activity already uses `App.fontManager.applyFont`. All of these need the same treatment, and any remaining files still need a look.

Tests should pin down three things. First, after a column visibility change each list keeps its order and row count, with rows redrawn. Second, switching tabs, rotating the device and returning reopens the same tab. Third, the back button and the navigation icon close an open drawer rather than leaving the activity. A smoke test that opens the practice and sort dialogs and picks a popup item would also catch any mismatched builder calls.